In the create-group colour picker, the hex field only checks length. Six non-hex characters such as "red123" get saved as a colour instead of being refused. The preview may also choke on bad input. Only genuine hex codes should be accepted and previewed.

The save handler in the colour picker checks only that the hex string has six characters. It then calls listener.onColorSelected with -1 and "#" plus the string, so "red123" reaches the listener as a colour. The afterTextChanged preview has the same gap: it checks for a length of 7 or 9 including the '#', then hands the value to Color.parseColor. With non-hex digits, that call probably throws instead of falling back to black. The fix is to match the content as well as the length. Save needs exactly six hex digits in either case. The preview needs six digits with an optional two more, so the existing alpha-plus-RGB reading still works.

A regex is simpler than wrapping parseColor in try/catch. It keeps save strict about rejecting alpha and gives the preview the black fallback it already intends. I keep the else branch as it is, so bad input still produces the invalid-colour message. A test should type "red123", press save, and assert that the dialog shows color_palette_invalid_color_code.